The composing-stick case detail screen has four tabs: 基本信息, 专业细盘, 信息记录 and 断事笔记. The 案例解析 tab, which holds the case report, is missing. The case list's 案例解析 action opens the detail screen with tabIndex 3. Today that index is remapped to the last tab, so the user lands on 断事笔记 and not on the report.

Wanted: add 案例解析 as the fourth tab, between 信息记录 and 断事笔记, and have tabIndex 3 open it. The report tab should show the current case, filled in from the case's name, sex and birth time, so the user can check remaining uses and generate a report.

Right now the activity builds four fragments: CSSimpleInfoFragment, CSSeniorInfoFragment, NoteInfoRecordFragment and NoteDuanShiFragment. The titles match, and a comment says 案例解析 will join at index 3 once CSReportDetailTabFragment is ready. The class doc already lists 案例解析 as tab 3 and 断事笔记 as tab 4. Because the tab does not exist yet, the pager clamps any tabIndex of 3 or more to fragments.size - 1. That sends the 案例解析 action to 断事笔记. The report fragment now compiles against this project's RxHttp and RxLife and exposes caseModel, so it can be inserted.

I'll put "案例解析" into tabTitles at position 3, and put CSReportDetailTabFragment.newInstance(...) at the same position in the fragment list, so the titles and pages stay aligned. With five real tabs the clamp goes away and currentItem is simply tabIndex. The ordering comment goes too. offscreenPageLimit already follows fragments.size, so it grows to five on its own.

The fragment needs a ComposingStickCaseModel, and the activity only has CSBasicModel plus the intent extras. I'll add a small private caseOf(model, name) helper rather than change the fragment's inputs. It takes the name, and the sex from the "sex" extra. For solarTime it uses model.solarTime, or the "solarTime" extra when that is empty. It then splits solarTime on '-', ' ' and ':' into year, month, day, hour and minute. The input may be malformed or partial, for example a missing time part. So each piece falls back to 0 through toIntOrNull, and I pad the list with five zeros so indexing never goes out of range. year is stored as a string and the other fields as ints, to match the model's fields.

A Robolectric test should open the activity with tabIndex 3 and check several things. There should be five fragments, currentItem should be 3, and the page title at 3 should be "案例解析". A single CSReportDetailTabFragment should be present and should load its use count. A member should then be able to pick a year and generate a report. The other tab indices 0 to 2 keep their current positions. The 断事笔记 tab moves from index 3 to index 4, so other callers that pass a tabIndex probably need a look.